Several screens (course lists, lesson and time-of-day markers, collect/uncollect toggles, selected/unselected backgrounds, pass/fail result badges, the log icon) need the app's own drawables. Right now the shared resource-ID holder only exposes hard-coded numeric IDs, and it has no named way to get these images. Those literal numbers stop matching whenever the resources are regenerated. The icons should be reachable by readable names that always resolve to the current drawables, so the views show the right images.

The abstract class ResourceIds currently holds public static ints such as resourceId2131231653, each a raw literal. A comment near the end says new entries must keep ascending order with a larger, unused value. That scheme works for IDs that are fixed elsewhere. It is fragile for drawables that live in this app's own res/drawable, because aapt assigns their IDs, and a literal that happens to be right today can point at the wrong image after a rebuild. The screens that need these icons probably want names, not numbers.

I will add a separate, commented block at the end of the class. Each field reads from com.lx.sgxueb.R.drawable, for example bg_selected, ic_collected, ic_lesson_first, ic_time_morning_detail and bg_result_passed. I considered continuing the numeric pattern, but hand-picking "larger, unused" values for resources the build generates would just recreate the mismatch. Taking the values from R keeps them in step with the build, and putting the block after the literal list means the ascending-order rule for the literals is left alone. Every referenced drawable must really exist under that exact name, or compilation fails, so I still need to check the drawable folder. Callers elsewhere also have to switch to these fields. A simple test should assert that each field equals its R.drawable counterpart and that every field is non-zero.